In the game client's main applet, several call sites read misleadingly. The loading and status screens ("Loading (NN%)", "Connection lost / reconnecting", "Please wait") go through a helper whose name says it draws a generic label box. Clicks on the world-list column headers call a general sorted-table insert. Map tile flattening and the update-stream header buffer are reached through a catch-all globals holder. I want each call to read as what it does: loading text, world sorting, JS5 state. Behaviour must stay exactly the same.

Today the render path's loading branch works out a percentage from the missing map and object file counters. It then calls WorldUtil.drawLabelBox with ChatText.loading, a line break and the percent in parentheses. The final "100%" draw during region loading uses the same helper, and so do the connection-lost (state 40) and please-wait (state 45) screens. The world-list click handler maps each of four columns (world, players, location, type) to two hit zones. It passes the column index and 0 or 1 into SortedPointTable.insertSorted. Region loading calls Globals.flattenTiles in two cases: when a region's tile data is missing and the frame counter is under 800, and for every instance chunk whose entry is -1. Setting up a new socket stream resets Globals.headerBuffer.offset to 0.

None of this is wrong in behaviour. The problem is that each name hides what the call is for. "drawLabelBox" says nothing about loading or status text. "insertSorted" describes a primitive, not the world list re-sorting by a column. Globals is a grab bag, so nothing tells a reader that flattenTiles or headerBuffer belong to the JS5 client or update stream.

I don't want to move state. Moving the fields out of Globals would mean chasing every other reader and risks splitting one buffer into two. Instead I give Globals a few thin static-holder subclasses, Js5Client, Js5 and Js5Flags, each with nothing in it. In Java, Js5.headerBuffer names the very same static field as Globals.headerBuffer, and Js5Client.flattenTiles resolves to the inherited static method, as long as the subclasses declare nothing of their own. So the offset reset still touches the one real buffer, with no double setup. For the world list, I leave insertSorted alone, since it is a general table operation that other code probably uses. I add sortWorlds on SortedPointTable, which just delegates with the same two arguments, and point the eight header-click calls at it.

The loading helper needs drawLoadingText on WorldUtil with the same (String, boolean) shape. I still need to check whether that is best done by renaming drawLabelBox or by adding a delegate. Other callers of drawLabelBox may exist outside this class, and they must keep compiling either way. The boolean stays as it is: true for the 100% draw, false for the others.

Other files change alongside this one in the same vein. WorldUtil reads the underlay and overlay arrays through MapData instead of MapRegion, and sends occluders through Scene. FileStore looks components up via ComponentRegistry.lookup. I should confirm those targets really refer to the same storage, or are true aliases, before relying on them. MapData.underlayIds must be the same array that gets nulled after each plane is built, or later reads would see stale data. I also have to make sure no subclass accidentally declares a static field with the same name, because that would silently hide the Globals one.

A test should pin down that nothing changes. The loading screen shows the same strings and percentages at stages 1 and 2, and the same text for states 40 and 45. Each header hit zone leads to the same table order as before for all eight (column, direction) pairs. After a reconnect, the header buffer seen through Globals has offset 0. Flattening a missing region or a -1 instance chunk levels the same tiles as calling Globals.flattenTiles directly.